The database connection helper builds a commons-dbcp `BasicDataSource` during `init()`, stores it in a static field, and never uses it. Connections always come from `DriverManager`. Because of this, the class needs commons-dbcp on the classpath for no benefit. The class also has some dead local variables that clutter it. I want the class cleaned up so it has no commons-dbcp dependency and carries no unused state. Connection and property lookup must behave exactly as before.

`DBConnection.init()` does two things. It assigns `ds = new BasicDataSource()`, and it parses `service_jdbc.xml` into the static `doc`. Nothing reads `ds`. Both `getConnection()` overloads load the driver class with `Class.forName` and call `DriverManager.getConnection`, using values from `getProperty`. So the data source is dead weight, and it is the only reason the class imports `javax.sql.DataSource` and `org.apache.commons.dbcp.BasicDataSource`. If that library ever goes missing, constructing it probably fails inside `init()`. That could stop `doc` from being parsed, since the construction runs first. Dropping it leaves `init()` with the one job that matters: loading `doc` before any `getProperty` call.

I could keep the field and switch the connection methods to pool through `BasicDataSource`. That would change connection lifetime and configuration semantics, though, and nobody has asked for pooling. Removing it is the smaller, behaviour-preserving choice. While I'm here, I'll remove the unused `method_name` locals in both `getConnection` overloads. I'll also collapse the `Node node = null;` followed by reassignment in both `getProperty` methods into a single declaration. The XPath strings stay exactly as they are.

I'll write the return types as plain `Connection` instead of `java.sql.Connection`. I need to confirm `java.sql.Connection` is imported at the top of the file, above the imports I'm touching, so this still compiles. After the change, I should check the build configuration for any other use of commons-dbcp before dropping that dependency. A test should call `init()`, then confirm that `getProperty(name)` resolves from the default/empty-key data source and that `getProperty(key, name)` resolves from the keyed one. It should also confirm that `getConnection(key)` still opens a connection with those values, and that the class compiles without commons-dbcp present.